Parsing the blocked-locations table from the Excel config is fragile. readCellValueAsString returns null for cell types it does not handle, which can crash callers that compare the result. The blocked-locations reader also keeps scanning past the end of the table. An empty row should end the table, and unhandled cells should read as an empty string.

readCellValueAsString handles Blank, String, Numeric and Formula cells. A formula is evaluated and fed back into the same method. For any other type, such as boolean or error cells, it returns null. The blocked-locations reader calls readCellValueAsString(xCell).equals(LIST_OF_BLOCKED_LOCATIONS_KEY) directly, so a null result throws. The Javadoc already says a null cell yields "", so returning "" in the default case makes the method consistent. Callers that want strings then never need a null check. I'll update the doc comment to match.

In the blocked-locations loop, once tableStarted is true, nothing ends the table. A missing x cell is just skipped with continue, and POI's row iterator skips physically absent rows entirely. So rows far below, perhaps another section, could be read as blocked locations. I'll track the previous row number. After the table starts, a null x cell or a gap in row numbers means an empty row, and the loop breaks. A test should check that rows after a blank line are ignored, including when the blank row is absent from the sheet. It should also check that a boolean cell reads as "".